The round-trip fare inquiry is broken in two ways. The prices handed to the view leave out data: they are keyed only as adult and child, although four responses arrive, one each for adult and child on the departure leg and on the return leg. Also, when the request throws an error, the loading indicator disappears and the user sees no message at all. The view should get the fares for both legs, and a failure should show an error message.

At present the success handler reads four codes from travelRespHashMap: adtDep, chdDep, adtDes and chdDes. It then builds the result map from entries named "adt" and "chd". Those keys do not match the four the codes come from, so those lookups probably return null and the getData() call fails. Even if they did not fail, one leg's fares would be missing. I'll fill the result with all four keys, using the same names as the codes, so showRoundTripPrices gets data for both directions and both passenger types. The view side, and whatever reads this map, still needs a check that it expects these four key names and not the old two.

The throwable consumer only calls hideLoading, so a network or parsing failure leaves the screen silent. I'll log the message and pass throwable.getMessage() to showRoundTripInquiryError, the same method the view exposes for inquiry errors. getMessage() can be null, so the view should handle a null or empty string. A test should check two things: a success with all four codes "0000" passes a map with exactly those four keys, and an emitted error calls both hideLoading and showRoundTripInquiryError.